Several local names in the main activity are misspelled, misleading or cryptic, which makes the code harder to read and review. The Patotsav list builder uses "patotav". The toolbar's previous button is a snake_case field sitting beside the camel-case nextButton. The path to data.json is called "externalDir" although it is a single file inside the app's data directory. A day's event list is named "list2". A date parameter is spelled "curentDate", and input streams use a backtick-escaped keyword as their name. I want these names to say what the values are, with no change in behaviour.

The activity works, but several of its names mislead or obscure. In the Patotsav loop each PatotsavModel is built into a variable named "patotav", which drops a letter from the feature's own name. The previous-month TextView is a lateinit field called btn_prev. Its sibling is nextButton, so the two buttons follow different conventions, and the comment about registering listeners has to mention both spellings. The value built as File(dataDir, "/data.json") is called externalDir. It is neither external nor a directory: it is the data.json file under "/data/data/" plus the package name. That name follows it into fetchData and populateAll as a parameter, and populateAll tests externalDir.exists() to choose between copyDefaultData and readJsonFromFile. A reader can easily take that check for a directory test.

I'll rename them: patotsav, prevButton, dataFile, dayEvents in place of list2 inside populateAll, and storedDate in place of curentDate in isWithinCurrentYear. storedDate matches the surrounding comments, which already talk about "the stored date" being parsed as yyyy-MM-dd. In copyDefaultData and readJsonFromFile the stream is named `is`, a Kotlin keyword escaped with backticks. That is legal but awkward, so it becomes input.

I'm renaming in place and leaving the structure alone. It is tempting to also collapse the repeated mainArray.mainArray!![i] lookups in the Patotsav loop. I could also fold the seven identical "hide prev, hide next, hide add" blocks in the navigation handler into a helper, or make readJsonFromFile stop trusting available() for the file size. Each of those changes behaviour or control flow, even if only slightly, and would make this change harder to review as purely mechanical. The comments around readJsonFromFile already describe the available() assumption, and they stay valid after the rename.

Edge cases are about scope, not logic. btn_prev is a non-private lateinit var, so other classes could reference it by that name. I need to search the project for btn_prev and update any caller. Fragments such as MonthEventFragment might reach into the activity to toggle the button. The view id R.id.btn_prev stays as it is. Only the Kotlin field changes, so no layout file needs touching. fetchData and populateAll are private, and their parameter renames cannot leak. The "/data.json" child path keeps its leading slash, and the comment explaining that File joins it under dataDir still holds. The yyyy-MM-dd parsing in isWithinCurrentYear is also untouched.

The same kind of cleanup is going through the project alongside this. That includes saveSaveTime becoming saveSameTime in AppPreferences, getNomeDates becoming getNomDates, isNavigation becoming isBackward in the calendar view, and the startDownload parameter gaining a real name. The first three of those touch public or package-visible members, so their callers must be renamed at the same time or the build breaks. saveSameTime keeps writing the "sameTime" key, so stored preferences carry over unchanged.

The main test is that the project compiles and behaves identically. On a fresh install, data.json is copied from assets and parsed. On a later launch the existing file is read. The month-event screen still enables and greys the previous button through updatePrevButtonState, with white text when enabled and gray when disabled. The Patotsav list still keeps only events whose description contains પાટોત્સવ. A quick run through each navigation-drawer item should confirm that prevButton's visibility toggles as before.